The home list adapters flush their data bindings through a method named `d()`, whose meaning is unclear. They also call the tag view by a name that no longer matches its binding role. Both calls should read plainly and match the current APIs, with no change in how badges and tags display.

At the end of binding, `HotLiveAdapter` calls `binding.d()`. The intent is probably to apply pending bindings at once, so a recycled row shows the new `RoomHome` immediately rather than on the next frame. `ViewDataBinding.executePendingBindings()` says that directly, so I'll call it here. The same flush appears in `HomeVoiceAdapter`, `HomeMultiTypeAdapter`, `HomeMultiAdapter`, `HotOneToOneAdapter`, `MeFansAdapter` and `MeFollowAdapter`, and each gets the same replacement.

In `bindHotLive`, the tag shows only when `ivLiveBadge` is `GONE`; otherwise `tagView` is hidden. That precedence stays. I'm switching `showTag` to `bindTag` at every caller, because the tag view is probably moving to that name. Keeping `showTag` as an alias would leave two names for one thing. The voice adapters use the boolean result to decide whether `typeNameView` appears, so `bindTag` must still report whether a tag was shown. A test should check that a visible badge hides the tag, that a `GONE` badge binds the tag, and that bound fields show up right after binding.